Method and constructor descriptors cannot report their attribute flags or their calling convention, so callers ported from .NET-style reflection have nothing to read for these. Each descriptor should expose both, and the convention should show whether the member takes a variable argument list.

BindingResult already gives every method and constructor descriptor a fixed kind of 1 through getKind, and it has getModifiers for the member's attribute bits. I add getFlags on the base class. It simply returns getModifiers, because the attribute flags are the same bits and a second copy could drift. For the calling convention, the Java reflection object already knows whether the member is varargs. So I branch on the concrete descriptor. A MemberInfoBase probably wraps a Method reachable through getMethod, and a ConstructorMember wraps a Constructor through getConstructor. I return 3 (standard 1 plus 2) when isVarArgs is true, and 1 otherwise.

Putting this once in the base class saves adding an override to every subclass. The cost is the instanceof checks. A descriptor that is neither of those types gets 1, which is a sensible default. A test should check a varargs method and a varargs constructor give 3, ordinary ones give 1, and getFlags always matches getModifiers.